On a customer's sheet, the tariffs menu item is supposed to open a screen that lists the articles, each with its prices for that customer's tariff. Today that screen does not show them properly. It does not pick up which customer it was opened for, and its rows do not show the prices of the customer's tariff at each quantity break. Sales reps need to see what a given customer pays for each article straight from the customer sheet. The tariffs screen opened from the sheet should list the articles with those prices, and a test should cover this.

The customer sheet's tariffs item starts the customer tariffs screen, and its loader reads the customer's number and name from the intent extras. It reads them under `param_cid` and `param_cname`. The sheet probably writes them under `Extra_NoCustomer` and `Extra_CustomerName`, so the loader ends up with no customer id. I will make the loader read the keys the sheet actually writes, and keep `param_ccode` and `param_ccity` as they are. I have not checked whether any other caller still passes the old keys. That needs a look before I drop them.

The product list adapter, `ActionContext`, is built on a raw numeric layout id and inherits the article filter list's row. That row shows no prices. I will point it at a tariffs row layout referenced through `R.layout` and override `getView` to fill the "TARIFS" text view. For each row, the adapter takes the loader's price request (`queryParams`), sets its article number, and asks the session's `BaseController` to calculate. It then writes one "quantity : price" line per record in `articleLineTable`.

I am reusing the price engine rather than querying ARTCOST directly. The engine already resolves quantity breaks and discount lines, and a direct query would drift from what an order actually charges. The engine's price lines read the tariff from the Pt's `costIdent`. The code that builds the Pt copies `costNumber` but never sets `costIdent`, so the lines never see the request's tariff. I will set `costIdent` from the context's `secondCostNumber`. I am inferring that this is where the request carries the tariff. The loader sets the request up, and that needs a check.

Edge cases. `getView` should only fill the text when the row has a "TARIFS" view and the item exists. Calling `calculate` inside `getView` mutates the shared request and the engine's line table, so it has to run on the UI thread, one row at a time. It is also costly per bind, though acceptable for a paged list. The engine depends on the sales module's session data, the customer's default delivery address, and the tax and cost combinations. If any of those is missing, it may raise a dialog rather than produce lines.

The test goes through the sheet opened from start. The customer gets `CUSCOSTNUMBER` 3, and the database gets an article, tariff 3 with a price of 12.5 in ARTCOST, a default delivery address link, and an ND2PARAM row so the sales data loads. It clicks `mnuCustomerTarifs` and asserts that no dialog appears. It waits for the adapter, scrolls to trigger loading, and checks that there is exactly one row. That row's TARIFS text should be the tariff's own price followed by the first quantity break, both "base : 12.5000", because there is no discount line.